Screens that lay out against the full display cannot currently tell whether the system navigation bar is eating into the visible area. On devices with an on-screen bar, content can end up overlapping it or be mis-sized. We need a reliable way to detect, per activity, whether the navigation bar is present.

ScreenUtils already offers display-metric helpers built on a Context and the WindowManager, plus the bitmap scale calculation. None of them says whether the navigation bar is currently taking space. The window's usable size and the physical display size differ exactly when system decorations such as the navigation bar are carved out. So I can compare Display.getSize against Display.getRealSize. I'll check both axes, because in landscape the bar usually sits on the side and shrinks the width, not the height. This needs an Activity rather than the plain Context the other helpers take, so I'm reading the activity's own window manager. I'm also adding imports for Activity, Point and Display.

This is a heuristic. Multi-window or cutout modes may also make the sizes differ, so "true" really means "the display is larger than the window". Callers elsewhere still need to be wired to use it. A test should cover equal sizes returning false, and a difference in either width or height returning true.